When the contests download fails, for example because the server answers with an error status, the contests screen keeps its wait indicator up and says nothing. The user should see the wait end, keep any rows already shown, and get a warning that the contests could not be downloaded.

Right now the background task in ContestsFragment builds the request and reads request.body() without looking at the status. An error page gets handed to JsonBO.getContestsObj as if it were data, and the outcome depends on what the parser makes of it. When the task does return false, onPostExecute only handles the success branch and then calls mAttacher.setRefreshComplete(). Nothing hides layoutWaitForData, so on a first load the spinner stays up forever. I'll return false as soon as request.ok() is false. Then, in onPostExecute, I'll add a failure branch that hides the wait layout and shows an AlertDialogUtils warning with R.string.warning, the message "The contests could not be downloaded." and an OK button. The branch only runs when getView() is non-null, because the fragment may already be detached. The current adapter and mContests are left alone, so the old rows stay. The pull-to-refresh completion still runs on both paths.

The blog fragments get the same ok() check and failure handling. A test should make the server answer not-found on the first open and then assert two things: the wait layout is GONE, and the dialog text shows. The test should also reset the HttpRequest connection factory afterwards.